Several Robolectric tests each copy the same init block that writes "PROD" into the data layer's shared preferences before the Koin rule starts. The duplication is easy to get wrong and drifts between tests. Tests should be able to state the environment they need in one place, through the rule itself.

Today RecommenderCardClickTest, like RewardsTest, RecommendationsTest, RecommenderViewModelsTest and ShoppingListTest, has an init block. It writes "bees_configuration_environment" = "PROD" into the "com.dranero.android.beesdatasource.dataprovider" preferences through RuntimeEnvironment.getApplication(). The rule that starts Koin, SdkKoinRule, does not know about this step. Correctness depends on each test class running the init block before the rule's before(). The preference key and file name are also copied into every test, so one typo or missing copy changes which environment the data layer picks, and nothing would point to why.

My plan is to give SdkKoinRule an optional environment parameter, null by default, so existing users keep their behaviour. When it is set, before() commits it to those same preferences first, ahead of the permission and connectivity setup and the Koin start. That is the moment the init block was aiming for. In this test I drop the init block and the Context and RuntimeEnvironment imports and pass environment = "PROD" without withBackend, which keeps its default. The test should still run against PROD, which shows the preference is written before the data layer reads it.